The reading-model enums such as ContentDisplayMode are marked with, and serialized through, app-specific annotation and serializer helpers. Other enums in the module use the kotlinx.serialization ones. Move these enums onto the standard kotlinx.serialization annotation and enum serializer so every enum is handled one way, and keep their existing serial names so stored values still decode.

Right now ContentDisplayMode is tagged with SerializableAnnotation from app.annotation. Its createSerializer builds the KSerializer through EnumSerializerFactory.createEnumSerializer, given the fixed serial name "com.zaltabex.module_reading.model.ContentDisplayMode" and values(). The sibling enums (ChineseFontSize, EnglishFontSize, ReadState, the audio accent and gender enums, ReadingWordTag, LineSpacing) have the same setup, some through app.serialization.EnumSerializers instead. ReadingAudioPlaybackMode already calls createSimpleEnumSerializer by that name, though from its own imports. I want them all on kotlinx.serialization's Serializable and EnumsKt.createSimpleEnumSerializer.

The serial name string and the values() argument stay exactly as they are. That matters because the name does not follow the app.reading.model package, and changing it would probably break decoding of stored data. ReadState keeps the name "FeaturedReadState" on purpose. I'm swapping the call and the imports in place rather than removing createSerializer, since the static initializer and lazy holder probably depend on it. Once no enum uses the old factory and annotation, they may be removable, but that needs a check. A test should round-trip each constant and confirm the descriptor's serialName is unchanged.